The numeric-split helper in MgrsConverter names its trimmed halves `data1LeadingTrimmed` and `trailingTrimmed`. These names are unclear and do not match each other, which makes the easting/northing pairing harder to follow. Rename them to symmetric, descriptive names without changing behavior.

At the end of this helper, the left part `num0` and the right part `s` are each trimmed. The code takes their lengths and returns both as doubles only when both are non-empty and the same length. Otherwise it returns null. The locals are named `data1LeadingTrimmed` and `trailingTrimmed`, which read as if they describe different kinds of trimming. In fact both use the same plain `trim()`, and the only real difference is left versus right. The name `data1` is unclear too. Renaming them to `leftTrimmed` and `rightTrimmed` matches the existing `leftLen` and `rightLen` and makes the symmetry obvious.

This is a pure rename inside one function. The condition and the conversion logic stay exactly the same. That includes the redundant even-sum check, which I leave alone to keep this change behavior-neutral. Nothing outside the function refers to these locals. Existing tests for MGRS parsing should pass unchanged, and a test could confirm that equal-length halves parse to doubles while unequal or empty halves give null.